The settings screen's code has collected leftovers that make it harder to read. A dialog builder is created on every item click and never used. The event handler switches over an id with no cases. The version lookup declares its package info outside the try block for no reason. The market intent uses a raw action string. I want this tidied up with no change in what users see: version text, item actions and analytics all stay the same.

Right now `onItemClick` builds a `CustomDialog.Builder` named `ab` before the switch on `v.getId()`. None of the cases I have to keep ever reference it. So every tap allocates a builder for nothing, and the `CustomDialog` import is there only for that line. `onEvent` reads `event.getId()` into a local and switches over it with an empty body, which does nothing. I'll keep the method but leave it empty, since it is an override of `BaseActivity` and dropping it probably changes behaviour there. The About row code declares `PackageInfo info` before the try and keeps a separate `PackageManager` local. Moving the declaration into the try scope and chaining `getPackageManager().getPackageInfo(...)` reads better. The `NameNotFoundException` fallback to "1.0" stays as it is. The version string is still versionName, a dot, then versionCode.

For the more-apps item I'll use `Intent.ACTION_VIEW` in place of the literal "android.intent.action.VIEW". The constant has the same value, so the market search URI, the try/catch around it and the "setting_more_app" analytics event all behave as before.

The `CustomDialog` import goes. The `PackageManager` import has to stay, because the catch clause still names `PackageManager.NameNotFoundException`. Before I drop the dialog builder I should check that no case further down the switch uses `ab`; if one does, that case has to build its own dialog. A quick manual check covers it: the About row still shows the version, and each settings item still opens what it did before.